Native ad helper classes such as the video listener, view registerer and completion callback are typed against `NativeHolder`. They need to refer to the class under its new name, `NativeAdManager`, so they match the rest of the native ad code, which now uses that type, and the build stays consistent.

`NativeVideoCallbackListener` keeps a final `nativeHolder` field of type `NativeHolder` and takes one in its constructor, next to the `NativeAdWrapper` it routes video events for. `NativeAdRegisterer` follows the same pattern, and `NativeAdCallback` does the same but without a wrapper. The type these helpers point at is now called `NativeAdManager`, so every field and constructor parameter typed `NativeHolder` has to follow it. Otherwise these classes reference a type that probably no longer exists under the old name.

I only change the declared type. The field name `nativeHolder` stays as it is, so the bodies that call through it do not change, and the static `waeI.classes2Init0` blocks stay untouched. Renaming the field as well would be tidier, but it would touch every use site for no functional gain. The constructors' call sites, probably inside the manager itself, still need checking to confirm they pass the right type. A compile of the module is the main check, plus a quick run confirming that video events still reach the correct ad.